When an existing invitation is opened for updating, the brokerage rate pickers for each segment (equity intraday, delivery, futures and options, commodity, currency) do not show the rates saved on the invitation. The user has to re-select them or risks saving the wrong rates. The saved rates should appear pre-selected.

The readiness check runs once brokModel, branchModel and schModel are all initialized, and then sets uiLoaded and calls listener(). Nothing in that block fills the per-segment rate fields (eqIntraBrok, eqDelBrok, eqFutBrok, eqOptBrok, commFutBrok, commOptBrok, currFutBrok, currOptBrok) from inviteList. So when each plan's rate list comes back later, there is probably no stored id to match against, and nothing, or the first entry, ends up selected instead of the invitation's rate.

I'll assign those fields from the matching inviteList plan properties inside the same uiLoaded guard. That way they are set exactly once, before the rate lists arrive, and a later user selection isn't overwritten when the check fires again. I still need to confirm that the code handling rate-list responses reads these fields to choose its selection, and how it treats a null or empty plan id on the invitation. A test should open an invitation that has all eight plans set, let the rate lists load, and check that each picker shows the stored rate. It should also check that changing one picker sticks.